The list binding for the portfolio screen, and several sibling binding classes, override their data-binding lifecycle methods under one-letter names (v, i, t, L, z, D). Those names hide what each method does and probably do not line up with the names the binding base class declares, so the classes are hard to read and out of step with newer bindings such as the bank-card row. The methods should carry their usual data-binding names, with the comments that refer to them updated, and the binding's runtime behaviour should stay exactly as it is.

Today PortfolioListBinding calls v() from its constructor to narrow dirtyFlags from -1 to 0x4 and request a rebind through D(). Its i() clears the flags. Its t() reports pending work when the flags are non-zero or when the included portfoItem's t() says so. L() accepts only variable id 23, and z() ORs 0x1 into the flags when observed slot 0 changes. The behaviour is readable from the bodies, but the names say nothing. The newer bank-card row binding already overrides invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange and calls requestRebind, so the base class probably expects those names. That would make the one-letter overrides the odd ones out, and possibly not true overrides at all.

I will rename each method in place to its meaning: v to invalidateAll, i to executeBindings, t to hasPendingBindings, L to setVariable, z to onFieldChange, and D to requestRebind. The calls into the included portfoItem also have to use the new names. That only works if its class is renamed in the same pass, and that still needs a look. Keeping the old names as thin aliases next to the new ones would leave two entry points for one behaviour, so I will not do that. The comments that mention v() and i() need updating too. FragmentSortFilterBinding, FragmentTabbedListBinding and TradeListBinding3 get the same treatment so that the bindings stay consistent.

No logic changes. invalidateAll still assigns 0x4 instead of ORing it in, so a pending 0x1 is still overwritten, and the comment saying so stays. A test should check the following. After construction, hasPendingBindings is true and the flags are 0x4. After executeBindings, hasPendingBindings is false unless the included binding is itself pending. setVariable with id 23 is accepted. onFieldChange on slot 0 marks the binding dirty, while any other slot is ignored.